In the clock-in list, a row's start or end clock-in address sometimes stays hidden even when that record has a location name. It happens after scrolling, when a recycled row that earlier showed a record without an address is reused. Each row should show an address whenever the record has one and hide it only when the record has none, on today's items and on other days' items.

In `ClockAdapter`, both `showOrHideClock` and `showOrHideClockOtherDay` read `getLocationNameAm` and `getLocationNamePm`. When a value is empty, the method hides `start_clock_adress` or `end_clock_adress` with `setVisible(false)`. When a value is present, it only calls `setText` and never makes the view visible again. The holders are recycled, so a view hidden for one record stays hidden when the holder is bound to a record that does have an address. The empty lines already sitting in some of those branches look like the place where that call was meant to go.

The fix is to set visibility to true in each non-empty branch, right before `setText`, so both outcomes are set explicitly on every bind. I could instead reset visibility once at the top of each method, but setting it inside each branch keeps the show and hide decisions paired and easy to read. The four branches need the same treatment across the two methods. A test should bind one holder to a record with empty AM and PM names, then rebind it to a record with both names, and check that both address views are visible and hold the right text. It should also check the reverse order, where the views end up hidden.